The movie click callback on the adapter's listener interface is named onItemClickListener's onItemClick2. That name says nothing and makes every implementer harder to read. Rename it to describe a movie item click, and tidy the redundant local copy in the category radio listener. Behaviour should stay exactly the same.

In this fragment, onItemClick2 is the override of MovieAdapter.OnItemClickListener. It looks up the Movie at the clicked position and starts MovieDetailsActivity. The name is unclear and collides in spirit with other "2" names around the project, so I'm renaming the interface method to onMovieItemClick. Because the method is an interface member, the rename has to land everywhere at once. That means the declaration in MovieAdapter, the call in its view holder's onClick, and every implementer: this fragment, MainActivity, and any others that still need a look. A missed implementer fails to compile, so the build is the main check here.

In onCheckedChanged I drop the pointless `int id = checkedId` and index categories with checkedId directly. That is the same lookup, and it still throws when the checked id falls outside the list, as the comment warns. A click test should confirm that tapping a movie still opens the details screen with the movie id.